The folder shelf screen has fallen behind the shared helpers it depends on. The course API URLs, the toast helper, the popup menu, the shelf preferences, the username-completion check, the resource opener, the folder operator and the directory-delete utility have been renamed or moved. The screen still calls the old names, so it no longer builds against them. Opening the folder editor also still passes the fragment in a form the container may not expect. Bring the fragment in line with the current helpers without changing what users see: same toasts, menu entries, URLs and navigation.

Right now this fragment reaches into several helpers by names that no longer match the rest of the project. It builds course URLs through `CourseApiUrls.courseFactorsUrl()` and `CourseApiUrls.archiveStudentUrl()`. It shows messages with `ToastUtils2Helper.show`, builds the toolbar menu with `ListPopupMenu.OnItemSelectedListener`, and gates subscriptions with `UsernameCompletionHelper.check`. It opens resources through `resourceOpener.open`, refreshes share state with `folderOperator.update`, and clears unpacked epub folders with `VideoUploadHelper.deleteDir`. `ShelfPrefs` is imported from `app.shelf.prefs`. Those helpers have since been renamed or relocated, and this file is one of the callers left behind.

The fix is mostly a rename pass, and I want it to change no behaviour. Toasts go through `ToastUtils2.showText`, which is already imported, with the same text ("你已全部收藏" and the result message). The "全部收藏" menu uses `toolbar.showMenu` with `OptionMenu.OptionSelectListener`, whose callback is `onSelected(String)`. The comparison against the item text and the call to `addAllToFavorites()` stay as they are. The username gate becomes `ensureUserNameCompleted(getContext(), false)` with the same early return. Every `resourceOpener.open` call site moves to `openResourceWithLogin` with the same arguments. That covers the his-subscribe fallback, the downloaded-chapter fallback, the plain else branch and the `onFinish` callback after a successful load. I need to check that `openResourceWithLogin` keeps whatever login handling the old call had. `folderOperator.update` becomes `syncShareType` and keeps the same account, data manager, folder id and resource arguments.

The URL helpers need care. The project already imports `app.api.ApiUrls`, and the course URLs now live in another class that is also called `ApiUrls`, under `app.mooc.course.net.api`. Importing both would clash, so I use the fully qualified name at the two call sites rather than renaming an import. The archive URL method is now `studentArchiveUrl()`. It is still fed to `String.format` with `params[0]`, so it must keep a single format placeholder. That is worth confirming in its definition.

One change is not just a rename. The editor intent currently puts `FolderEditorFragment.class` as a Serializable under "fragment". I am switching it to `FolderEditorFragment.class.getName()`, because `FragmentContainerActivity` probably reads a string extra now. I should check how the container reads "fragment". If it still calls `getSerializableExtra`, this would break navigation to the editor. The other extras in the bundle (`folderId`, `editMode`) stay the same.

Other files move with this. `FolderShelfParentFragment` builds the shelf via `ResourceClassBridge.toFolderInfo(resource)` instead of `convert`, so the bridge rename has to land at the same time. Any other callers of the renamed helpers need the same treatment. The imports that become unused, `CourseApiUrls` and `ToastUtils2Helper`, are dropped. `ShelfPrefs` now comes from `app.main.mobile.shelf.prefs`.

Since the goal is parity, tests should pin down behaviour, not names. Tapping "全部收藏" should still add everything, or toast "你已全部收藏" when nothing is left. The course-creation page should open on the same course-factors URL. Archiving a student should hit the formatted URL. The editor should actually open with the folder id and edit mode it was given. Opening a resource in each branch should route through the login-aware opener. Deleting a cached epub should remove its whole unpack directory as well as the zip.